When an employer opens a vacancy screen for one of their businesses that has no vacancies yet, the business details never appear. That business is missing from the locally stored list. The screen should still show the business, using the employer's business list from the server.

Right now getBusiness(businessId) builds a MediatorLiveData from dataManager.getBusinesses() and sets a value only when an item with a matching id is found. That stored list only holds businesses that already have a vacancy, so for a fresh business the LiveData never emits and the UI stays empty. I keep the local lookup first, because it is cheap and already mapped to VacancyBusiness. When it finds nothing, I call dataManager.getBusiness(), run it through execute(navigator), search the response's data for the id, and map the match with BusinessMapper.map. I don't want to add the server list to the store, because the store probably needs to stay "businesses with vacancies".

One edge case: the fallback runs again every time the source emits without a match, which can mean repeated requests. If the server list lacks the id too, nothing is emitted, same as today. BusinessMapper needs a mapping from the server business type, which still needs a look. A test should cover three cases: a stored hit makes no network call, a miss falls back to the server, and a miss on both leaves the value unset. I also add a new doc comment, but the old one still remains above it.